The profile highlights tray needs to work end to end. Tapping a highlight tile, or asking the tray to scroll to a reel before the tray is laid out, should use the same reel lookup and the same tray-specific layout handling as the other tray code. That code includes the path that reopens a reel later. Otherwise the tray can open the wrong reel, or fail to open or scroll to it at all.

When a tile is tapped, the controller records the open with the plain `PROFILE_HIGHLIGHTS_TRAY` source. It then calls `openHighlight`, passing the real `trayMode` and the reel it gets from `adapter.getReel(reelId)`. When the scroll has to wait because the recycler view is null or has zero height, it registers a `HighlightLayoutListener` on `mView`'s view tree observer. The other tray code is moving to a single lookup, `adapter.findById`, which `OpenReelRunnable` now uses when its owner is a `HighlightsTrayController`. Keeping `getReel` in the tap path would leave two ways to resolve a reel id that could drift apart. So I am switching the tap path to `findById`. I am also handing the deferred scroll to the tray's own layout listener, which is built with the controller, index and reel id. I still need to check that it calls `scrollToReel` and detaches itself after it runs once.

There are two edge cases. First, `findById` may return null if a reel was removed from the tray after the tile was bound, for example after a deletion event; I should check how `openHighlight` handles that. Second, the layout listener may fire more than once before the tray has a height. Tests should confirm three things. A tap opens the reel found by id and passes the tray's mode through. The open is still recorded with the plain tray source. A scroll requested before layout happens exactly once, after the tray is laid out.